When a user starts a currency exchange from the home screen, the rates load and the progress indicator hides. The app then sends them to the generic "enter payment amount" screen instead of the currency exchange flow the rates were fetched for. After loading, the user should land in the currency exchange screen for the selected product, with the BUY and SELL configurations already available. The rate-loading code also relies on helper calls with unclear names for building maps and sizing them. It should use the standard Kotlin collection helpers so it is readable and easier to maintain.

The coroutine fetches exchange rates and decides whether any were returned. If none were, it stores an empty map, which it gets from `n0.d()`. Otherwise it splits the rates into BUY and SELL lists. For each list it sizes a `LinkedHashMap` from `MapsKt.a(CollectionsKt__IterablesKt.i(...))`, with a floor of 16, and keys each `ExchangeRate` by currency. It assigns the result to `homeFragmentViewModel.exchangeConfigs`, hides progress, and calls `navigateToPaymentEnterAmount(fragment, product)`. That last call is the bug: the configs exist for the currency exchange flow, but the user is sent to the amount-entry screen.

For navigation I'll call an `openCurrencyExchange(fragment, product)` entry point on the view model. The view model probably needs this method added or renamed, so I'll check that side and the nav graph. I'll keep the ordering as it is: store configs, hide progress, then navigate. That way the exchange screen reads a populated `exchangeConfigs`. The unclear helpers I'll swap for what they are meant to do: `MapsKt.emptyMap()` for the no-rates case, and `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(list, 10))` for sizing. That means importing `CollectionsKt` and dropping the odd imports. I'll leave the existing floor of 16 on both maps untouched, so sizing doesn't change.

Edge cases: when no rates come back, the map is empty and navigation still happens. The exchange screen probably needs to cope with missing configs, and I'll check that. Duplicate currencies within one side overwrite each other in the map, same as before.

A test should pin down three things. After a successful fetch, `exchangeConfigs` holds BUY and SELL entries keyed by currency, progress is hidden, and the currency exchange navigation fires, not the payment-amount one. With an empty response, the map is empty and the same navigation still happens.